The scratch screen's network requests set a zero-millisecond timeout, which the HTTP stack probably treats as "no timeout". A stalled server can then leave the screen waiting for ever. Each request should still be sent only once, but it should fail after a normal timeout.

Both requests in Scratch_View set their retry policy to DefaultRetryPolicy(0, 0, 1f) before adding them to the AppController queue. The retry count of 0 is intended: each request is sent once. The first argument is the initial timeout, though, and 0 is passed straight to the HTTP stack. With HttpURLConnection a zero connect or read timeout probably means it waits indefinitely, so the error listener may never run on a hung connection. The same pattern appears in many other screens, such as SignIn, SignUp, Dashboard and SpinWheel, and I am changing all of them together so they behave the same.

I am using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than choosing my own number. It is Volley's standard value, so the code carries no magic constant, and every call site gets the same limit. I am keeping zero retries and the 1f multiplier, which has no effect without retries. Comments elsewhere that describe the 0 ms timeout need rewording. A test should check that the policy's current timeout equals DEFAULT_TIMEOUT_MS and its retry count is 0. It should also check that a server which never responds produces a timeout error in the error listener.